The activities that send commands through BleClient.sendPacket implement a callback whose method names differ from screen to screen: onFailure/onSuccess, onWriteResult, onReceive or onError. They should all use one callback contract, with a single error method and a single response method, so request handling reads the same everywhere and every caller keeps compiling against BleClient.

In the more-device-settings activity, three sendPacket calls each build an anonymous BleClient.BleCallback. They cover the first command send, the settings write and the retrying common command, whose retry() calls retrySendCommCmd. These already override onError, and their success handler probably already matches the response-style name. So here I only need to switch the implemented type to BleClient.NettyCallback. The bodies stay as they are: the context, isFinishing and isDestroyed guards and the retry helper.

Other screens need more than a type swap. JgDeviceMainActivity, JgInfoAndRealDataActivity and JgWorkModeActivity rename onFailure/onSuccess. JgBatchConfigNetWorkActivity renames onReceive. JgLoadPowerSetActivity, including its static ReadCurveCallback, renames onWriteResult to onError. I am not adding an adapter that keeps the old BleCallback names alive, because that would keep the inconsistency. Every remaining implementer of BleCallback still needs a look before the old type is dropped. A test should check that sendPacket sends failures to onError and replies to onResponse, and that the retry path here still runs after an error.